ShareDialogTask gives its parameters and fields misleading names. The listener is called shareDialogData, and the activity parameter is called context. Rename them so each name says what it holds, in step with the same renames in ShareHelper.postShareDialog and GiftCodeDialogController. Behaviour must not change.

ShareDialogTask holds an Activity and a GiftCodeResultListener. When it runs, it creates a GiftCodeDialogController with type 5 and shows the code dialog. It then attaches the listener and clears the sharing flag through ShareHelper.setSharing(false). The listener field is named shareDialogData, which makes it read like a data holder, not a callback. The constructor parameter is named context even though it is typed as Activity. A reader has to check the types to see what flows into setResultListener. I'm renaming the field to resultListener and the constructor parameters to activity and resultListener. This matches the setter on the controller and the parameter in postShareDialog.

This is a rename only. The order stays the same: show the dialog, then set the listener, then clear the flag. The existing comment still holds, because results arrive only after a button click. Since the task is built in postShareDialog, that call site gets the same parameter name. No test should see any difference. If I check anything, it is that the listener still receives onFail from the controller.